When the search results are shown as a list rather than a grid and a new search is submitted from the keyboard, the results appear as a grid again. They also do not restart from the first page. A new search should keep the layout the user picked and start from page one.

Right now the IME_ACTION_SEARCH handler, for any query of at least 3 characters, always makes gridView visible and always calls SendData1. The activity keeps a `clicked` flag that probably records whether the user switched to the list layout, but this handler never reads it. So a list-mode user gets thrown back into the grid. The handler also never resets `pgno`, so paging can carry over from the previous query. I'll reset `pgno` to 1 before fetching. I'll choose gridView's visibility from `clicked`, and call SendData when `clicked` is set and SendData1 when it isn't. That mirrors what I expect the layout toggle already does, though I should check that SendData fills the list view and resets its adapter the same way SendData1 does for the grid.

The test should do a search, switch to list mode, then submit a new query such as "silk saree". It should then assert that the list view holds exactly the expected title and that the grid is not shown.